The podcast playback service no longer builds against the newer ExoPlayer we are moving to. The player factory, the extractor source, the cache data source factory, the old player listener and the old notification manager calls it uses are all gone from that version. Playback, the media session link and the foreground notification should keep working as they do today: same skip step for fast forward and rewind, no next or previous buttons, retry after a network error, and pausing when the notification is dismissed. The connector and download code move to the new library at the same time.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, and each playList entry becomes an ExtractorMediaSource whose tag is the mediaId. These sit behind a CacheDataSourceFactory with flag 2, all inside a ConcatenatingMediaSource, so a window index equals a playList index. A Player.EventListener handles errors and play/pause. The notification comes from PlayerNotificationManager.createWithNotificationChannel, which is then set up through setters: setFastForwardIncrementMs, setRewindIncrementMs, setUseNavigationActions(false), setOngoing, and two calls named G(null) and y(2). What those two do is unclear; the SDK 28 guard around y(2) suggests a notification priority, and G(null) seems to clear an action. None of these APIs exist in the newer library, so the work is a port where behaviour must not change.

For sources I use ProgressiveMediaSource.Factory over the cache, and CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags(2), which keeps the same flag. The tag now lives on the MediaItem, built with the URI and the mediaId as tag. This matters beyond this file. The connector reads the tag through currentMediaItem.localConfiguration.tag and still casts it to String for EpisodeKey.fromString, so the mediaId must stay the tag's value. buildMediaSource always returned a concatenation, so I make its return type non-null.

The new player is made with SimpleExoPlayer.Builder and DefaultTrackSelector(this). The skip step moves out of the notification and onto the player through setSeekForwardIncrementMs and setSeekBackIncrementMs, both fed from R.integer.skip_increment. That way the notification and the media session share one value, which keeps "same step for both". The listener becomes Player.Listener. onPlayerError now receives PlaybackException, so I cast it with as? to ExoPlaybackException before handlePlayerError. I still need to check that handlePlayerError takes a nullable argument and does something sensible with null. player.retry() is gone, so the retryOnResume path calls prepare(). MediaSessionConnector.setPlayer loses its second argument.

The notification moves to PlayerNotificationManager.Builder with the id, channel, channel name resource, description adapter and listener. The callbacks become onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). isForeground still only changes in them, and cancel still pauses and detaches the player. setOngoing no longer exists, and the library now handles ongoing on its own, so I drop those calls instead of inventing a replacement. setUseNavigationActions(false) becomes setUseNextAction(false) plus setUsePreviousAction(false). I read the unclear G(null) as hiding the stop action and use setUseStopAction(false). The y(2) call becomes setPriority(2), still guarded by the SDK 28 check.

There are two edge cases. First, setMediaSessionToken now needs a non-null token, so each call goes through mediaSession?.sessionToken?.let. While the session is null the token is simply not set. Second, Service has its own setForeground(boolean), which clashes with the generated setter for isForeground on the JVM. A @set:JvmName("setForegroundState") annotation avoids the clash without renaming the property for Kotlin callers. onPlayerStateChanged is deprecated but still exists, so I keep it for now.

Tests should check several things. Each window's media item tag should equal its playList mediaId, and the window count should match the playList. Seek forward and back increments should equal skip_increment. A posted notification should set isForeground, and a cancel should set playWhenReady to false and clear isForeground. With retryOnResume set, resuming should re-prepare the player and reset the flag. The notification should offer no next, previous or stop actions.